The image pager, like the other gallery adapters, loads pictures through short, meaningless class and method names such as g_2.b(...).a(...).h(), with a similar call on the image view source. Nobody can tell what a call does or check it against the library's documented API. Image loading should read as the real Glide and subsampling-view calls, with behaviour unchanged.

In ImagePagerAdapter, for an item where isImage() is true, the code hides the zoomable SubsamplingScaleImageView. It then loads the media URI into gif_view through g_2.b(context).a(uri).h().a(b_2.NONE).a(gif_view). Going by the same chain elsewhere, that probably means with, load, asGif, a disk cache strategy of NONE, and into. For other items it shows the zoomable view and builds the image with ImageSource.b(uri), which is most likely the uri factory. The odd imports com.a.a.g_2 and com.a.a.d.b.b_2 are what make this unreadable.

I'll map each call to the named API: Glide.with(context).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.NONE).into(gif_view), and ImageSource.uri(...). The visibility toggles, EXIF orientation, max scale of 4 and minimum tile dpi of 200 stay as they are. This is a rename only. Any reordering or changed options would alter behaviour, so I leave them alone. The same mapping has to be applied in the other adapters that use the g_2 chain, and the imports must resolve against the real Glide package. A check should confirm that GIF items still animate without disk caching and that other items still open zoomable, with EXIF orientation respected.